Our provider classes import javax.inject.Provider under the alias FeatureProvider. That name suggests a project-specific feature abstraction and hides that these are plain Dagger/JSR-330 providers. Readers of parameter lists and casts should see the standard type name in every provider class.

ComposedSwitchProvider imports javax.inject.Provider aliased as FeatureProvider. It then declares dispatchersProvider, menuProvider, settingsProvider and delegateProvider as FeatureProvider<*>. The same alias appears across the other provider and factory classes: RepositoryProvider, ServiceFactory, CardsRepositoryProvider, ContextProvider, ApiFactory, ServiceSwitchProvider, DependencyFactory, and a field in ReceiptsComponent. The alias adds no meaning and makes it look like a separate type exists. It could also be confused with the project's own names that really do carry "Provider", such as ProviderBase, ScreenProvider and ScopedProvider. I will drop the alias and import javax.inject.Provider directly.

I need to make sure a bare Provider doesn't clash with anything else in each file. In ComposedSwitchProvider the imports include internal.provider.ProviderBase, but nothing named Provider, so that file is fine. Each of the other files needs the same check. Comments that mention FeatureProvider must be updated too, such as the kind-0 note in ServiceFactory's doc comment. ServiceFactory also casts moduleOrProvider to the alias, so that cast changes as well. Behaviour does not change, so a successful compile of every affected module is the meaningful check.